In the messages screen, pulling to refresh after the first load has failed does not recover properly. When no adapter is attached yet, the refresh crashes. When a later reload succeeds, the error view stays up over the messages. The broadcast receiver can also be left registered when the activity is finishing. A retry should simply bring the conversation back.

Today onRefresh clears messages and calls recyclerView.getAdapter().notifyDataSetChanged() without any check. No adapter is attached when the first load failed, so that call dereferences null. I'll guard it with a null check rather than attach an empty adapter early, because adapter setup probably belongs to the successful load path. When the reload does succeed, the success branch binds the quotation and notifies the adapter but never hides errorView or shows container_message. That is why the error screen stays up. I'll switch both visibilities there, before bindQuotation.

Separately, unregisterReceiver skips unregistering when getActivity().isFinishing() is true. That is exactly when teardown happens, so the receiver stays registered with LocalBroadcastManager. Dropping that condition and keeping only the null check fixes it. A test should cover this: fail the first load, pull to refresh without crashing, have the reload succeed, then check that the error view is gone and the messages container is visible.